Several ad views and the splash setup build their layout params with raw -1 and -2 for width and height. Readers have to remember which number means fill-parent and which means wrap-content. The sizes should be written in a form whose meaning is clear from reading the code, with no change in layout behavior.

In AdInfo's splash setup, when there is no host, the secondary view is added to splashContainer with FrameLayout.LayoutParams(-1, -1). splashContainer is then added to the manager's container with ViewGroup.LayoutParams(-1, -1). The banner and native ad views elsewhere use the same literals, and sometimes -2. These are the values of MATCH_PARENT and WRAP_CONTENT in ViewGroup.LayoutParams, so nothing is broken. The code is just hard to read, and a -1 can easily be mistaken for a -2.

I'll statically import MATCH_PARENT, plus WRAP_CONTENT in files that need it, and put the names in place of the numbers. That keeps the calls short, unlike fully qualifying each one, and the compiled values stay the same. I'll leave sloganColor = -1 alone because it is a color and not a size. The same swap also goes through the banner and native views. There is no behavior to pin down in a test. It is enough that the code builds and the splash container still fills its parent.